Issue 36.5: after a search that finds nothing, the next search that does have hits still shows the empty view. In the IM search's All tab, searching "档案馆" shows "暂无搜索结果", and then searching "赵" should list 赵六, but the empty view stays on top. The same happens in the contact search's 群组 page: "档案馆" gives "暂无数据", and then "办公室" should list the group, but it stays covered. Users then believe the second search found nothing. A search that returns hits must always show them, whatever the search before it returned.

Both search screens handle a keyword with no results by switching the page to its empty state. IMSearchFragment shows "暂无搜索结果" on the All tab, and ImGroupFragment shows "暂无数据" on the group page. When a later keyword returns data, IMSearchFragment fills its items (adding a "查看全部" section label when there are more groups than returned) and calls adapter.notifyDataSetChanged(). ImGroupFragment hides the progress dialog and records the page. Neither one switches the page back to its content state. The list behind the empty view is up to date, but the empty view is still drawn over it. That is the cause: the success path never undoes what the empty path did.

The fix I'd pick is to call showContent() on the success path of each fragment. In IMSearchFragment it goes just before notifyDataSetChanged. In ImGroupFragment it goes right after hideProgressDialog. This keeps the state change next to where the data arrives. Another option is to hide the empty view at the start of every new search, but that would flash or lose the empty state while a request is still running, and the fragments clearly manage these states themselves already, so restoring content when results land is the simpler fit. I should check whether other search result fragments share this pattern. For now I'm only changing the two pages the issue names.

Edge cases: a no-hit search followed by another no-hit search should still end on the empty view. That is probably fine because the empty path is untouched, but I'll keep it in mind. Load-more on the group page also passes through the same success path, and calling showContent there again should do no harm.

The tests should reproduce the exact sequence on a single page instance. For the All tab, I get the fragment from the ViewPager at index 0, type "档案馆", wait for "暂无搜索结果", then type "赵" and assert that "赵六" is shown and the empty text is not. For the contact search, I open 群组, assert the pager is on item 2, type "档案馆" and wait for "暂无数据", then type "办公室" and assert that GROUP_NAME is shown and "暂无数据" is gone. Checking that the empty text is absent is the key assertion, because the hits row alone could be present in the view tree while still hidden under the empty view.